Login, password reset, SMS code checks, phone binding and phone change all send the password and the SMS code as query parameters on POST requests. That places them in the request URL, which proxies and server access logs record. These values should travel in the request body instead. The server must still receive the same parameter names, and the app must keep working the same way.

In LoginApiService, requestLoginUrl, requestVerificationCodeUrl and requestForgetPwdUrl are POST methods, but every parameter is annotated with @Query. Retrofit therefore appends user_name, password, code, device_token and device_type to the URL and sends an empty body. The same applies to bindPhoneNum and updatePhone in CommonApiService, which send password (or password_) and code. I want the same names sent as an application/x-www-form-urlencoded body. So each of these methods gets @FormUrlEncoded, and each @Query becomes @Field with the same key. The server probably reads form fields and query parameters through the same lookup, so it needs no change, but I still need to confirm that. A JSON @Body would change the wire contract and need new entity classes, so a form body is the smaller step. Retrofit omits null @Field values just as it omits null @Query values, so a missing device_token behaves as it does today. The Field and FormUrlEncoded imports have to be added in both interfaces.

I leave the code-sending request that takes smsType and ctype on @Query, because it carries no password or code. A test should build each changed call through ServiceFactory with known password and code values. It then checks that call.request().url() contains neither value, without sending anything over the network.